Several activities use one-letter or misleading local and parameter names, such as `b` in `btnEnable` and `i` for an Intent. This makes the code harder to read and review. The names should become descriptive across these screens, with no change in behavior.

In InvestmentPre1Activity, `btnEnable(boolean b)` passes `b` straight to `tv_investment_pre1_btn.setEnabled`. `submit` builds an Intent named `i`, adds the name and id number extras, and calls `startActivityForResult` with `INVESTMENT_PRE_CODE`. Both work, but the names say nothing about what they hold. The same `btnEnable(boolean b)` and `Intent i` pattern appears in ForgotPasswordActivity, WithdrawalActivity and SettingActivity. InvestmentPre3Activity has a listener parameter named after a view field, `et_investment_pre3`, which wrongly suggests it is that field. I'll use `enabled`, `intent` and `editText` in all these places so the screens read the same way.

This is a pure rename of locals and parameters. The extras keys, the request code, the `sendToSensorsData` call and the call order stay exactly as they are. Renaming an override parameter can shadow a field with the new name, so I should still check for collisions with any existing field or local named `intent`. No test is needed beyond the existing flows still compiling and behaving the same.